Several dialog actions on the map screen are wired to view-model members that don't match the current chat, friends and folders view models. Closing a conversation, accepting a friend request, adding a friend by name and deleting a folder need to actually do those things. The folder-delete confirmation is the worst case: it currently tries to create a DM. Each action should reach the server, and the visible lists should update. Dialogs should still close immediately, as they do now.

Today the close-conversation branch calls `repository.closeRequest` and `dao.delete`, clears `_currentConversationId` and calls `poll1(16L)`. The friend branches call `acceptFriendRequestUseCase` and `createFriendUseCase`. The folder branch hands the folder id to `createDmUseCase`. None of these fit the view models these lambdas receive, which expose API-backed state instead, and the folder case is plainly the wrong action.

For closing a conversation I call `chatApi.deleteConversation` inside `runCatching`. I then drop the conversation from `_conversations` by id, null `_activeConversationId` and call `fetchConversations()`. The existing try/catch and its log call stay around the local step. A failed server delete is swallowed, and the conversation still disappears from the list locally.

For accepting a friend, the dialog only holds a `FriendUser`. So I look up the entry in `receivedInvites` whose inviter id equals that user's id and pass it to `acceptInvite`. If no such invite exists, nothing happens.

For adding a friend, the trimmed text becomes the email of an `InviteRequest` sent through `friendsApi.sendInvite`. `loadSentInvites()` runs only on success, so the sent list reflects the new invite. The blank check stays in place.

For folders, `FoldersViewModel` now has `deleteFolder(folderId, onDeleted)`. It calls the delete endpoint and reloads the folder list only when the response is successful, so I call it with the default callback. It launches its own coroutine, so wrapping it in another `viewModelScope.launch` is redundant but harmless. In every branch the dialog state is still reset at once, without waiting for the coroutine.

Tests should pin down four things:
- Closing removes exactly that id from `_conversations` and nulls the active id, even when the server call throws.
- Accepting picks the invite whose inviter matches.
- The invite email equals the trimmed input.
- The folder dialog hits the delete endpoint with the folder's id.